Every screen that calls the backend hardcodes its own copy of the doAction endpoint URL, and the copies disagree: different hosts and different path prefixes. Some screens therefore talk to the wrong server, and switching environments means editing many files. Requests from the refund screen, and from every other screen, should go to one consistently configured endpoint.

The refund activity posts twice through AsynHttpRequest.httpPost: once to submit the refund with REFUNDBZ, REFUNDTYPE and GROUPID, and once to load refund details, optionally with CODE. Both calls pass a literal doAction URL. Other screens, such as the address adapter, business signup, add-people, my-posts, questionnaire and login, each embed their own literal. Those literals point at different hosts and mix path prefixes like /hhtravel/appuser and /app/appuser, while this file uses a bare /appuser. That drift is the real bug. Which literal is correct depends on which file you happen to read.

LoginActivity already reads Const.cid from com.bravavan.haha.net.Const, so that class is the natural home for a single BASE_URL. I'll import Const here and pass Const.BASE_URL in both calls. Request parameters, response classes and listeners stay exactly as they are. The correct base path still needs confirming, because this file's path differs from the others. A useful test would assert that each call site resolves to Const.BASE_URL, or record the outgoing URL to pin down the intended one.